The bill payment test opens the operator confirmation dialog and then taps confirm without looking at what the dialog shows. A wrong mobile number, or stray message-cycle and billing-unit rows on a mobile recharge, would go unnoticed. The test should check what the user is asked to confirm.

Today the test idles the main looper and finds the DialogFragment tagged "operatorSelectionDialog". It asserts only that the dialog exists, then clicks confirmRecharge and waits for a "Trans ID" message. So the test proves the flow completes, but not that the confirmation screen is right. I want to read the dialog's view before the click. txtMobileNumber should hold exactly "7001234567", and txtmsgCycle and txtBillingUnit should be GONE for this recharge. Those two rows probably only matter for postpaid or electricity-style billers. The same push to assert on-screen content, not just navigation, runs through the other screen tests too.

I take confirm.getView() once and reuse it. The later lookup of confirmRecharge stays as it is. I compare the text with toString() so it must match the typed number exactly, and any formatting the dialog applies would fail the check. I assert GONE, not merely "not VISIBLE", because a leftover INVISIBLE row would still take up space in the layout. If the dialog's rendering is wrong, these checks need to fail before any balance change is measured.